The native ad loader still depends on the old SDK error, error-code, cache and ad-size types, and still reads the request fields under their old names. The rest of the mediation layer, including the request dispatcher and the full-screen ad base, now works with the app-level result, cache and size types and with a request parameter whose fields are named differently. The native loader should fit that model. Its failures should carry the same codes and messages the dispatcher and tracking use, and its ads should go into the shared native cache. Native ads should load, fail and time out exactly as they do today.

Today the loader gets its placement id by passing `mLoadAdBase.sourceParams` to `onParseJsonParameter`. It arms its timeout with `mLoadAdBase.loadTimeout`. Every failure is built as an `sdk.error.AdError` from an `ErrorCode` constant: empty placement, wrong list type, failed static conversion and network timeout. The success event is logged with `RESULT_0K`. Ads that come back after a timeout, or when no listener is set, go into `HulkNormalCache`. None of that matches the new request path. The dispatcher's `CustomEventNativeListener` receives an `app.ad.result.AdError`, and the request parameter it hands out names these fields `adExtras` and `timeout`. So the loader can no longer hand its errors or read its inputs in the old shape.

The fix is a straight move to the new types: `app.ad.result.AdError`, `AdResultCode`, `app.ad.cache.NativeAdCache` and `app.ad.type.AdSize`. I could keep `ErrorCode` and convert at the boundary. That would leave two code enums that can drift apart, and the full-screen base class already builds its errors straight from `AdResultCode`. So native should do the same. `AdResultCode` keeps the constant names the loader uses: `PLACEMENTID_EMPTY`, `NATIVE_AD_LIST_TYPE_ERROR`, `NATIVE_AD_STATIC_ERROR`, `NETWORK_TIMEOUT` and `RESULT_0K`, including the zero in its name. Each call site therefore only changes its class qualifier, and the `.code` and `.message` pair stays the same shape.

Behaviour should not move. The null-or-empty placement check still fails before `onHulkAdReady`. `startWaitingTimeout` still clears old callbacks before posting the one new timer, now with the delay taken from `timeout`. I'll update the Javadoc so it names that field. `logSourceFailEvent` still replaces the error with a timeout error when `isTimeout` is set. In `onCacheNativeAd` I only swap the cache class. It is still keyed by unit id and placement id, and I'll leave the local variable name alone rather than churn it.

Some things still need a look. The `sdk.illustrate`, `sdk.tracking` and `sdk.types.AdStyle` imports stay. I need to confirm that `AdTracker`, or whatever `trackingLoad` forwards to, accepts the new `AdError`; if it still expects the old type, it has to move too. Every subclass overriding `onParseJsonParameter` now receives `adExtras`. It is probably the same JSON string under a new name, but the adapters should be checked. The type behind `mLoadAdBase` also has to keep offering `resultTime`, which the fail path writes. I don't see that field on `AdRequestParameter`, so I should check which type the loader actually holds. Callers of the native listener and readers of the cache must also use the new types, or the build breaks there.

One edge case is the synchronous callback mentioned in the existing comment: a result that arrives during `onHulkAdReady` must still find and cancel the timer. Only the field name for the delay changes here, so the ordering holds. Another is the late ad after a timeout. It is still logged as a success and cached, and with the new cache it must be retrievable by whoever reads `NativeAdCache` for that unit and placement.

Tests should pin down the following cases. An empty or null `adExtras` fails with `AdResultCode.PLACEMENTID_EMPTY`. A request that never answers fails with `NETWORK_TIMEOUT` after `timeout` milliseconds, and tracking records the timeout code. A list of the wrong type gives `NATIVE_AD_LIST_TYPE_ERROR`. A null static conversion gives `NATIVE_AD_STATIC_ERROR` through `fail`. A success arriving after the timeout lands in `NativeAdCache` under its unit and placement ids. The codes and messages should be compared against the enum's values, not against literals.